The Withings sign-in screen no longer builds against the shared preferences and date helper class of the weight section. Some of the helper names it calls for storing and reading the login time, the OAuth token, secret and user id, and for turning a measurement time into a day key, do not exist there. The screen should compile and behave as before. The login should still last two hours, the tokens should survive between activity instances, and imported measurements should land on the right day. It should also call the helpers by the same names the sibling Withings sync screen uses.

WithingsActivity stores its OAuth state in preferences through AppUtils. The request token and secret go in with putString before the browser hop. The user id goes in first in fetchAccessToken. The access token overwrites the request token together with the login flag and a timestamp. isLoginValid reads that timestamp with getLong and treats the login as valid for less than 7200000 ms, and it resets the stored time with putLong when the login has expired. Measurement times from Withings are in seconds. They are multiplied by 1000 and reduced to a day key with toDateLong. The shared AppUtils class offers getInt, getBoolean, getPrefLong and getString as readers. The sync screen writes with putBoolean and setLong and builds day keys with toDateValue. So the calls here no longer line up with the helper class.

I am renaming the calls rather than adding the old names back as aliases in AppUtils. Aliases would leave two names for each operation, and SyncWithingsActivity is already moving to getPrefLong, setLong, putBoolean, getString and toDateValue. Keeping one vocabulary across both Withings screens is easier to maintain. The flag calls, putBoolean and getBoolean, and the getString reads already match, so they stay as they are. The comment that mentions the date helper gets the new name so it does not point at something that no longer exists.

The class comment warns that each key must be read with the type it was written with. So the pairs have to stay consistent. loginTimeKey is written with setLong and read with getPrefLong, and both are long. The token, secret and user-id keys are probably written as strings through setPreference and are read back with getString. If setPreference picked another storage type for a String, the reads in fetchAccessToken and the measure fetch would fail. I should confirm that overload before relying on it. The expiry check and its 0L reset do not change. A stored time of 0 still counts as expired. toDateValue has to produce the same yyyyMMdd key for a given Date that the old helper did. Otherwise imported weights would be filed under the wrong day. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover the round trip of the login. It should set the login and time, then check that isLoginValid holds within two hours and fails after, with the flag cleared and the time reset to 0. It should also check that token, secret and user id written before the redirect are read back unchanged, and that a Withings epoch-seconds timestamp maps to the expected day key.